Notebook questions built from JSON that has no source field break when code asks for their source language or source URI. Both lookups should return an empty string for such questions, as they already do for sources without those keys, so screens listing these questions keep working.

Right now getSourceLang and getSourceURI pass the source field straight into new JSONObject(source) inside a try block. The doc comment promises "" when source is not a JSON object or lacks the key. A question deserialized from JSON without a source leaves that field null. The JSON parser probably fails on null with something other than the exception the catch expects, so the call escapes instead of returning "". I'll add an early return of the empty default in both methods when source is null.

I could broaden the catch, but that would also hide unrelated failures. I could default source to "" during construction, but that changes what gets stored for the question. A plain null check keeps the field and the catch as they are. I'll extend the getSourceLang comment to mention a missing source, and the getSourceURI comment probably needs the same. Other readers of source still need a look. Tests should cover a null source, a source with lang and uri, and a non-JSON string, expecting "" where the value is absent.